Sharing from the single-photo screen crashes when no photo is loaded, or when the media store refuses to save the image. The user should instead see a failure message, and the share should be skipped, so the app stays open and the user learns what happened.

Right now the share handler calls bit.compress unconditionally, so a null bitmap throws straight away. It then passes bit to MediaStore.Images.Media.insertImage and hands the result to Uri.parse. insertImage probably returns null when it has no bitmap or when writing to storage fails, for example on a SecurityException. A null string in Uri.parse then crashes. I'll guard the compress call with a null check. After insertImage I'll check for a null URI, show a long toast using a sharePhotoFail string through AppUtility.mToast, and return before the intent gets its type and stream. I'll rely on insertImage's null return rather than adding a separate early exit for a null bitmap, because that one check covers both failure paths. The sharePhotoFail string resource needs to exist.

The test should open the activity without a photo, click btsetShare, and assert that the latest toast is the fail text. It should then open with a photo, register an output stream supplier on the new image URI that throws SecurityException, click again, and expect a second toast.